The feature toggle service's malformed-payload warning no longer fits the Grafana logger's current API, which expects its key/value map under a different parameter name. It also forwards a null reason as-is. The warning should build again and send only non-null string values.

Today logMalformedPayload calls grafanaLogger.logWarning and passes the identifier, reason and FTS id in a map named fields. The doc comment says ftsId is defaulted to an empty string while reason goes through even when null, so the map can hold a null value. The logger's calls elsewhere are moving to a map named params; SDKLifecycleServiceImpl's logException call changes from additionalInfo to params in the same way. So this call has to follow or it won't compile. The params map is probably typed as non-null strings, which would explain why a raw nullable reason no longer fits.

I will rename the argument to params and coalesce reason to an empty string, matching how ftsId is already handled. The doc comment then says both nulls become empty strings. Replacing the value with empty is a better fit than dropping the key, because it keeps the field set stable for dashboards. A test should call the malformed path with a null reason and a null ftsId, then assert that the logged params hold empty strings for both keys, along with the identifier and the MOA_CORE team.